Downloading a picture from the detail screen does not save the picture the user is looking at. The top image is shown at a width-based address built from the picture's base URL (the URL with a `?w=` width parameter), but the download fetches a separate "-medium" copy. That copy can differ from what is on screen or be missing entirely. The download should save the same image the screen shows, fetched the same way, and still be recorded locally and remotely as before. The detail screen test should cover the real image-loading path rather than a fake three-byte file.

Today the download test in `PicDetailActivityTest` creates a temp directory and writes a three-byte file named "p4-medium" next to a nonexistent "p4". It builds the `TuringPic` from the "p4" URL and expects the saved file to be exactly 3 bytes. That tells me the download path appends "-medium" to the picture URL and copies whatever bytes it finds there. The shown image is loaded independently of that. So the test only passes because it plants a fake file at the derived name, and a user can end up saving something other than what the detail view displayed.

I want the download to go through the same width-based address the top image uses. That address comes from the picture's base URL with a `?w=` width. In practice the image the user saved is then the image they saw. If the same loader fetches both, the download can probably reuse what was already fetched for display. I would rather route both through one loader than keep a second URL convention just for saving. Special-casing the "-medium" suffix in more places would leave two sources of truth for the same picture. The production side, and how a width is chosen, still needs a look in the activity and the image helper.

For the test, a byte blob is no longer enough. If the loader decodes the file, three arbitrary bytes will fail to decode. So I write a real 8×8 ARGB PNG with `Bitmap.compress` into a file named "p4". I set `baseUrl` to the same file URL so the width form resolves to it. Before clicking download, I wait until `iv_top_details` has a drawable, so the download follows a successful display. The size assertion becomes `full.length()` instead of a hard-coded 3. That pins down that the saved file has the same length as the source image, whatever a re-encode might otherwise do. It also keeps the record checks unchanged: the `savePath` matches, and one `TuringPicDownload` row is tied to the logged-in user.

Edge cases matter here. A `file://` address with a `?w=` query has to resolve back to the file, so the loader must ignore or strip the query for local files. Otherwise both the display wait and the download will hang. Because the loader keeps caches and state across Robolectric tests, I reset it after each test with an `@After` hook calling `GlideReset.drop()`. That stops one test's cached image or executor from leaking into the next. The reset helper itself is new test support.

Other tests that build pictures without a base URL, or that relied on the "-medium" file, probably need updating too. I should check the list screens' tests and any shared `DetailScreens` helpers for the same assumption.